The tickets screen does not build against the current code. The file's activity classes and helpers can no longer be found from its package. The sale model also now spells its date field SaleDate instead of saleDate. TicketsActivity needs to compile again so members can still see their upcoming and past sales, split by today's date.

TicketsActivity reads each ATMSSale's date as saleDate. It parses that with DateHelper.parseStringToDate and compares it against a fresh Date(). When active is true it keeps sales dated after now, and otherwise it keeps sales dated before now. The sale model probably now exposes its fields in the API's capitalised form, such as SaleDate, SaleKey and SaleAmount, which would match what Gson deserialises from the JSON. The TicketsAdapter and the account screen's ATMSContact reads are being moved to the same naming. So I rename the four reads, in println and in the comparison in both loops, rather than adding a serialized-name mapping back to lowercase. Keeping the field names the same as the JSON is simpler and matches the other screens.

The activity also refers to MainActivity, MapsActivity, LoginActivity, MembershipActivity, LocaleStringHelper and LoginHelper. These live in com.pelnevex.denverzoomobile, so I import them explicitly, as in the sibling activities. The filter logic stays exactly the same. A sale dated exactly now falls into neither list, and SaleDate!! still throws if the field is null. A test should check that future-dated and past-dated sales land in the right list using the new field name.